The test for binding a large-pay bank card (银行卡大额支付) stops once a second recharge opens BankCardListActivity. Nothing checks that a bound card can then pay. The test should go on to cover the full flow: the user sets a pay password, a wrong password is rejected, the right password completes the recharge, and the server records it as a second, successful recharge.

Right now the test binds the card through the SMS-code screen. It checks that the bind activity finishes, that the first recharge has state "0", and that the balance stays at 0 fen. Its last step only asserts that a second recharge of "300" lands on BankCardListActivity. So the card-list screen's own path, entering a pay password and pressing ImmediateRecharge, is never exercised. A wrong password could be accepted, or the right one could fail, and the test would still pass.

I'll rename the test to say what it now checks. Before the second recharge I'll set a pay password of "pay12345" for the user through the injected http.HttpCommonInterface, so no UI step is needed for that. On the card list I'll type "wrong123" into payPasswordEdit, click ImmediateRecharge and run the activity, then do the same with "pay12345". The assertions should pin down that the activity finishes and that the server holds exactly two recharges. Exactly two means the wrong password created no record. The second recharge should have state "0", and the balance should still be 0, in line with the first recharge. The count check only works if a rejected password is refused before any request reaches the server; I should check that the activity behaves that way.